Buying straight from the SKU sheet goes wrong at the first step. A signed-in user is treated as signed out and sent through the login flow, while a signed-out user goes straight on. The "add a new address" screen also opens based on whether the cart has loaded rather than on whether the user has a delivery address. The launcher's navigation to the order confirm screen also needs to work with the router the app now uses. Signed-in users should reach order confirmation directly, and the address prompt should appear only when no address is known.

In the launcher's submit path, the login guard passes when `isLogin()` returns true. Inside it the code builds `SubmitAfterLoginAction` and returns, which is probably the wait-for-login-then-resubmit path. So the condition is backwards: signed-in users go into the login detour and signed-out users fall through to ordering. The fix is to negate the check. Nothing else in that branch needs to change.

The address prompt has a similar mix-up. It reads `getCartLiveData().getValue()` from `CartManager`, but the `/user/new_address` target is about a missing delivery address. I'll switch it to `getAddressLiveData()` and keep the `Intrinsics.areEqual(needAddressPrompt, true)` part, so a null prompt flag still counts as false. The comment should then say "no delivery address is known yet" instead of talking about the cart value.

The confirm-screen navigation passes a bare lambda that calls `ignoreResult`, which takes the old `navigation.NavigationCallback`. That no longer fits the router's callback. I'll cast the lambda to drouter's `RouterCallback` and make `ignoreResult` accept `Result`. The imports change to match, but `navigation.Postcard` stays because the address branch still casts to it. `callback.invoke()` still runs right after navigation starts, not when the screen closes.

Tests should cover three cases. A signed-in user with an address lands on `/cart/cart_order_confirm` with the entity and boolean extras. A signed-out user gets the login flow and no confirm screen. The address screen appears only when the address live data is empty and `needAddressPrompt` is true.